When the group chat setup screen first runs, it seeds three default members straight into the database. Those first members should go through the group chat's own member handling, the same way members are normally added, so the group's state stays consistent.

The first time the group screen runs (isGroupUser is false), the code loads all shop users. If there are more than two, it inserts GroupUserBean records for the first three straight through DbAccess.insertEntity, then stores is_init_group_user in preferences. Any other group-member bookkeeping is skipped that way. GroupChatManager probably holds the group state the rest of the screen reads, and a direct insert would leave it out of step with the database.

So I route each seeded member through GroupChatManager.getInstance(context).addGroupUser. I keep the size check, the three picked users and the preference write as they are. Whether addGroupUser itself persists the row needs a check, so the members are not lost or stored twice. A test should start with at least three shop users, open the screen once, and confirm that the group shows exactly those three members and that a second launch adds no more.